In ThemeHelper.tintDrawable, the local variable is named mDrawable. The "m" prefix conventionally marks a member field, so the name misleads anyone reading this static helper. Rename the local so it reads clearly as the tinted result. Behaviour must stay exactly the same.

Right now tintDrawable wraps the incoming drawable with DrawableCompat.wrap and calls mutate(). It applies the colour with setTint and sets PorterDuff.Mode.SRC_IN so the drawable's alpha is kept. Then it returns the result. The only problem is the local's name. mDrawable follows the member-field convention, but it is a plain local in a static method, and it sits right next to the parameter named drawable. That makes it easy to mix the two up.

I'll rename it to tinted, which says what the value is: the wrapped, mutated copy carrying the tint. This is a pure rename inside one method. The signature, the calls to setTint and setTintMode, and the returned object all stay as they are. Callers such as getPrimaryTintedDrawable probably don't need any change. No new test is needed; existing tint behaviour should just keep passing.